The bookshelf listeners close the shelf's add menu through two calls, setVisible(..., false) in some places and dismiss(...) in others, and a few activity helpers have clumsy names. Callers should close the menu one consistent way, and the helpers should be renamed, so the listener code reads uniformly.

In SearchFocusListener, onClick first closes the shelf menu with mShelfMenu.setVisible(mActivity, mAddButton, false). In list mode it then shows the list header and goes for the search text field. Otherwise it calls scrollToSearchPosition so the shelf scrolls to search. Other listeners close the same menu through dismiss(..., true/false). That gives two names for what is probably one operation, and a reader has to work out whether they behave differently. I am folding both into one hide(activity, anchor, animate) call, and scrollToSearchPosition becomes scrollToSearch, to go with the activity's other renames such as updateEditButtons, updateButtons and updateFullScreen.

Nothing changes in behaviour. The arguments stay the same, including the false flag here, and the list-mode and shelf-mode branches keep their order. Every caller of setVisible, dismiss and scrollToSearchPosition has to move in the same step, including listeners I don't touch directly, or the build breaks. I still need to check whether CommonMenu keeps any other visibility callers. A test should confirm that tapping search closes the menu without animation and then either shows the list header or scrolls the shelf.